Callers that work on a virtual disk key of the form "vmId:diskKey" (for example "vm-12:2000") can only get the owning VM back from parseVirtualDiskKey. The disk part is dropped, so code that needs both the VM and the disk has to parse the key a second time. Separately, nothing turns a policy's disk provisioning rule, as it appears in a rule blob, into the VC provisioning type (thin, lazyZeroedThick, eagerZeroedThick). Provisioning checks need that type, on vSAN Direct datastores as well. Both pieces are wanted in these shared utilities.

Today parseVirtualDiskKey hands the key to PBMUtil.parseVirtualDiskKey, which returns a KeyValue. It keeps only getKey() and wraps it in the small nested VirtualDiskKey class, whose only accessor is getVmId. The disk key in getValue() is thrown away. The pre-provisioning work now coming into the policy service needs to address individual disks, so losing that half is the gap. I will return a VmDiskPair built from both the key and the value, and drop VirtualDiskKey rather than grow a second, near-duplicate pair type in this class. The null-or-no-colon contract stays with PBMUtil, and I keep the IllegalArgumentException note in the doc. Every current caller of getVmId on the old type has to move to VmDiskPair's accessor for the VM id. I still need to find those callers and check what that accessor is called.

For the provisioning type, the rules arrive as a text blob, one rule per line. The disk provisioning rule looks like "com.vmware.storage.diskprovisioning.DiskProvisioningType.DiskProvisioningType=Thin Provision". I will build the prefix from Namespace.DISK_PROVISIONING_NS rather than hard-coding the namespace string, so it follows the shared constant. The first line that starts with that prefix decides the result. Its value is trimmed, which also removes a stray carriage return from CRLF text. A value starting with "Thin" maps to thin, a value containing "Eager" maps to eagerZeroedThick, and anything else maps to lazyZeroedThick. If the blob is null or has no such line, the result is null, so callers can tell "no rule" apart from a real type. The method takes an isVsanD flag, but the mapping is the same for vSAN Direct. Callers pass the flag, and the doc says the rule applies there too.

I considered going through ProfileProcessor and the CapabilityInstance model instead of scanning lines. The blob is what the validators are handed, though, and a direct line scan keeps this free of profile parsing. The catch is that matching is by exact prefix. Leading whitespace or a different property path would not be recognised, and that should be checked against how the blobs are really produced.

Tests should cover several things. For the key parser, that "vm-12:2000" yields both vm-12 and 2000, and that a key with no colon still throws. For the provisioning type: a null blob, a blob with no provisioning rule, each of the three outcomes, a value with trailing whitespace or "\r", a rule that is not on the first line, and that the first matching line wins.